The hot-app card on the home page crashes during layout when it has no pages, for example when the hot-app list comes back empty. The card should survive having zero pages: it should finish its first layout pass without crashing and leave the reported height unchanged.

Once the view has a non-zero size, onGlobalLayout looks up mHotAppPages at coutPageIndex to read the page's measured height. It compares that with curPageHeight(coutPageIndex) to get powerHeightDiff. That diff goes to the layout listener and is added to the container height. The method comment assumes a page always exists at that index. When the list is empty, the get call throws, and the layout pass crashes.

The simplest fix is to use curPageHeight(coutPageIndex) as the page height when mHotAppPages is empty. Then powerHeightDiff is zero and nothing is added to the container height, and the rest of the method runs as before. Returning early would also avoid the crash. But it would skip the listener notification and, probably, the listener removal that follows, so the callback might keep firing. I still need to check that curPageHeight behaves sensibly with an empty list.

I'm only guarding the empty list. A non-empty list with an index out of range would still throw. I'll update the method comment to say that with no pages the height is reported unchanged. A test should build the view with no pages, trigger a layout, and check that there is no exception and that the listener receives a zero height diff.